On the find tab's recommend list, the heart on a post behaves as a "like". The request it sends (type 3) actually keeps a post among the user's favourites or takes it out. The heart should follow favourite state instead: its count and selected look, and whether a tap adds or removes the post. It matters because today the heart shows, and toggles against, the wrong state.

Today the launcher reads viewModel.isHadLike() once, before the request, and uses it as isLike. That is backwards: when the post is already liked, isLike comes out true. On success it calls addLike() or the setUnliked extension, then writes likeNum and isHadLike() into holder.tvLike. The server call, though, keeps or drops a favourite. So the flag and the local counters the UI mirrors should be the favourite ones. I'll derive isLike as !viewModel.isHadFav(). A tap then adds a post that isn't kept yet and takes back one that is. On success I'll call addFav() or cancelFav() and show favNum and isHadFav() on holder.ivLike. The setUnliked import can go.

I'll keep the read-once shape, since the same value must choose both the request and the local update. The binder in RecommendProvider has to seed ivLike from favNum and isHadFav() too, or the first render won't match. I'll also check what request(isLike) sends for each value. A test should tap the heart on a kept and an unkept post and check the count and selected state after each. It should also check that a failed response only shows the toast.